The incident list misbehaves in a few ways. If the user types a search and leaves the screen before the search fires, the app can crash. After a refresh, paging does not restart from the first page, so the list can stop loading or load the wrong records. When the total is an exact multiple of the page size, the list asks for one extra, empty page. When a response cannot be parsed or is unsuccessful, the loading dialog stays on screen and nothing explains the empty list. The list should page correctly and always end in a clear state.

The search box schedules a TimerTask. When it runs, it builds strDomain and calls getActivity().runOnUiThread to start callIncidentAPI. The task runs on a timer thread some time after the user types. If the user leaves in that gap, getActivity() returns null and the task throws. I'll read the activity once at the top of run(), return early if it is null, and post both the search branch and the cleared-search branch through that one reference. Calling getActivity() twice could still give two different answers, so a single read is cleaner than adding a null check at each call.

The refresh path, guarded by Utils.isNetworkAvailable, replaces DuplicatealarmsEventList and alarmsEventList with empty lists and calls getIncidentListAPI. It leaves offset, currentPage and isLastPage at whatever the last scroll left them. The new request therefore probably starts mid-list, or the paginator thinks it already reached the end and never loads more. Resetting offset to 0, currentPage to PAGE_START and isLastPage to false alongside the lists keeps the state consistent with an empty list.

The page count is computed as Math.ceil((count / 20)). The division is on ints, so ceil does nothing. The existing comment calls this one page short, but I believe pages here are counted from 0 and TOTAL_PAGES holds the index of the last page, which I still want to confirm against how currentPage is compared with it. Read that way, 45 giving 2 is right. The real fault is at exact multiples: 40 gives 2, but the last page index is 1, so the paginator asks for an empty page. (count - 1) / 20 gives 2 for 45 and 1 for 40, which matches. The comment needs rewriting, because the current one would lead the next reader to "fix" the wrong case. The branch that sets TOTAL_PAGES to 1 and currentPage to 2 stays as it is, and I need to check that count is never 0 when execution reaches the else branch, since (0 - 1) / 20 rounds to 0 in Java and would hide that mistake.

In the response handling, a JSONException is only printed. The enclosing condition also has no else, so an unsuccessful response does nothing. In both cases mDialog keeps spinning and the old list or a blank view remains. In both places I'll dismiss the dialog if it is showing, show txtNoResultFound and hide viewAlarmLists, so the user sees the same "no results" state that an empty response gives.

Tests should cover several cases. A search typed just before leaving the screen must not crash. After scrolling several pages and refreshing, loading must start again from offset 0. Totals of 40 and 45 must give last-page indexes of 1 and 2, so no empty request goes out. A malformed or unsuccessful response must dismiss the dialog and show the no-results text.